When a padded layout node is merged into one node, its elements land in the wrong place. The merged node keeps its own padding, so that padding ends up counted twice and everything shifts inward. Merged elements should stay exactly where they were drawn before the merge.

`merge` lays the node out on a 1000 by 1000 canvas through `regions` and divides each edge by 1000 to get fractions. Right now it passes the node with its padding intact, so those fractions are measured against the whole node, padding included. The merged node still carries that same padding, though, and its elements' boxes are fractions of its content area. So the inset gets applied twice. The fix is to lay out a copy with `padding = 0f` and both `paddingX` and `paddingY` cleared. That makes the fractions relative to the content area, which is what the merged node's padding then wraps. I'd rather do this than strip padding from the merged result, because the merged node should look the same from the outside.

The other caller builds a synthetic STACK from selected cells and hands it to `merge`. That wrapper should say `padding = 0f` explicitly so it never picks up a default inset. A test should merge a COLUMN with padding 50 holding two unpadded halves and expect the boxes (0, 0, 1, 0.5) and (0, 0.5, 1, 0.5).